HooPreference keeps one static instance forever, built from whichever Context asked first. Once tests create a fresh Application each run, later callers can get a stale wrapper still tied to an old app's preferences. Each caller should read its own application's preferences.

Right now getInstance caches a HooPreference in the static INSTANCE the first time it is called. That instance holds the SharedPreferences from the application context of that first Context. After that, every caller gets that same object whatever Context it passes. In a Robolectric suite each test probably gets a new Application, so a static left over from an earlier test would keep pointing at the old app's SharedPreferences. Flags such as KEY_PHOTO_GUIDE could then carry over between tests, or be read from a dead app.

I could add a reset hook for tests, but that leaks test concerns into production code. I'll drop the static and have getInstance build a new HooPreference on every call. That is cheap, because getSharedPreferences returns an object Android caches per name, and callers keep the same API. A test should check that a photo-guide flag set in one test does not show up in the next.